The dub screens are moving to a shared set of helpers: one way to read segment time text as milliseconds and one way to make toasts. This view still calls the old names. It needs to use the shared helpers so it builds and times segments the same as the adapter.

Right now bindItemData turns itemData.startTime and endTime into milliseconds with DubTimeUtils.parseTimeToMillis. The adapter now uses DubTimeUtils.toMillis for the same job. The click handler's "too fast" toast goes through DubToastUtils.makeToast. The new util package has a single DubTimeUtils.toMillis, which returns 0 for empty or unreadable text, and a DubToastUtils.makeText. So this view has to switch to those names. I could keep the old names as aliases, but then there would be two ways to parse the same segment text. It is better if the view and the adapter agree exactly on durations.

durationMs is still end minus start, so a segment whose end comes before its start still gives a negative value. Since an unreadable time now reads as 0, the duration can look odd for bad input. The 300 ms click throttle and its toast text stay as they are. I also need to check this file's imports in case they still point at the old utils package. A test should check that "00:01:02.5" reads as 62500 and that the view's durationMs matches the adapter's entry for the same segment.